Two things are wrong around the paying and account pages. Someone who registers on station 30 is kept only in the station-30 login list, not the general one, so pages that look the user up there do not find them. On the phone-card recharge page, picking a preset and then typing a different preset amount still sends the one clicked, not the one typed. A typed preset should count just as a click does, and a new station-30 registration should be kept in both lists. The recharge, exchange and in-room car shop flows also need test coverage.

In `RegistActivity`, a successful registration with `parterId == 30` goes into `UserListKeeper30` and is logged in through `LoginActivity.logIn30`. Only the other branch adds the user to `UserListKeeper`. Anything that later asks `UserListKeeper` for the station-30 user, such as the my page and the exchange page, probably comes up empty after a fresh registration. The fix is to call `UserListKeeper.addUser` after the branch so every registration lands there, and to keep the station-30 list as well. In the existing registration test I will assert that `UserListKeeper.getUser(home, 30)` returns the new account's id.

In `MobilepayActivity`, `onTextChanged` trims the text and compares it exactly against `current_pay`. On a match it highlights that button, but it never touches `amount`, and `onClick` sends `amount`. So clicking one preset and then typing another sends the clicked value. The code itself points to another fix: read `payAmount`'s text in `onClick`. I would rather not. It would accept any typed number, while today only preset values can be sent. Setting `amount` from `current_pay[i]` on an exact match keeps the value inside the preset set and makes typing behave like the click it already imitates. The comments on the listener and on `onClick` have to say this instead of "typing never changes amount".

The edge cases follow from the exact-match rule. Text such as "0100" or "100.0" clears every highlight and sets no amount. Only a trimmed string equal to a preset selects one. The test types "50" after clicking `pay_money_2`, and it needs "50" to reach the request. That works only if "50" is one of the presets, which I should confirm in `current_pay`.

In the test class, `saved` currently builds a user from a bare account and never logs it into the store, so the kept user has no token or sign. The exchange page URL carries `sign=`, and the recharge and billing calls probably need a real session. So `saved` will take the account returned by `store.login`, copy its `token` and `sign` onto the `User`, and keep that same user in all three keepers.

The new tests need to pin down several things. For recharge, the Alipay web page opens with the user's id, `money=500`, `roomid=0` and `sourceid=30`. The card step refuses empty fields with "请输入卡号和密码!". An unpaid answer shows "充值请求提交失败，请重新提交!" and leaves the balance at 3000. `Billing.lastCardRequest()` records money "50", cardtype "0" and the serial number. The bank tile is hidden but still opens with the right amount. For exchange, the page URL carries the sign, the source and current partner ids, and the source user id. When it closes, both the my-page balance and the drawer balance refresh to the new values. For the car shop, the cars are listed, a car too dear is refused with "余额不足" and the balance unchanged, and a bought car moves both `me.amount` and `Utility.amount` to 10000 and then shows on the user's card.

The new tests need two small helpers: one that opens the my page and waits for `rl_recharge` to show, and one that reads the last URL loaded into `web_view`. Both are shared by the recharge and exchange tests. The card assertions also make me import `standin.Billing`.